The event-type enum is named `EventType2`, and the listener type is named `Event2`. Neither name says what the type is for, which makes dispatch and error-reporting call sites confusing to read. These internal event types and the session-lock listener should get descriptive names, with no change in behaviour.

In LogChecksumTask.run, the code logs a checksum warning with the process name and both checksums. It then dispatches `EventType2.CHECKSUM_MISMATCH` through the transport's dispatcher with a ChecksumCallback. The problem is only naming. `EventType2` tells a reader nothing about its role. The values, such as CHECKSUM_MISMATCH, ENGINE_ERROR, LOCK_FAILED and VARIABLE_SYNC, are internal SDK events. The enum becomes `InternalEventType`, and the listener type `Event2` becomes `SessionLockListener`.

This is a rename rather than a wrapper or alias. An alias would keep the confusing name alive. The compiler catches every reference that is left behind, so a straight rename is low risk. Every use has to move together: the dispatch and record calls, the error-reporter calls in StateManager, ApptimizeCore and ApptimizeManager, `setListener` and `submit`, and the listener field in ServiceEventTransport. Constant names stay the same. Anything that serializes these enum names, or reflection on the class name, probably needs a look. Tests only need to show that the same events are still dispatched and reported, and that everything compiles.